The clear-error effect on the report-violation screen does not fit the screen's actual state model. It is typed against a generic report UI state and success class, and it calls the snackbar helpers through an instance-style API. The success check should follow the real report-violation state, so the success and error snackbars show correctly.

Today ClearErrorAfterDelay takes a MutableState of ReportUiState and treats the current value as a success when it is a ReportSuccess. It calls snackbarController.showSuccess and snackbarController.showError as instance methods. The related collectors and effects are moving to the screen's own types, and ViolationEventCollector's holder becomes a nullable string. The success and error checks should rest on the same state, so I retype errorState to uistate.ReportViolationUiState and test for its Success subtype. I also switch to SnackbarController.showSuccess and showError, which take the controller as an argument, as ResultEffect now does.

The behaviour otherwise stays the same. A null message returns early. Success waits 1500 ms and then calls onTimeout, and an error shows at once. If the coroutine is cancelled during the delay, onTimeout never runs. A test should pin down that Success shows the success snackbar and fires onTimeout only after the delay, that any other state shows an error with no timeout, and that a null message does nothing. The caller that builds this effect probably also needs to pass the new state type, and I still need to check that.